PermissionDialog should be moved off the old `Callback` interface. The dialog's "all granted" and "empty state" hooks need to take the same zero-argument provider type that the rest of the codebase is moving to, so callers can pass the same lambdas they use elsewhere. The field that holds the permission entry's icon resource was also renamed in the permission-info type, and the dialog still reads it under its old name. The behaviour of the dialog must not change.

Right now PermissionDialog keeps two nullable hooks, onAllGrantedCallback and onEmptyStateCallback, typed as `Callback` and run through `call()`. The empty hook runs when `state` is null, just before `dismissSafely()`. The all-granted hook runs when the permission iterator runs out without finding a missing grant, and then the method returns. I'm switching both fields to `Provider2` and running them with `get()`. The null checks stay where they are, and so do the dismissal and the early return. Since `Provider2.get()` returns a value, I'll ignore it at both call sites; the hooks matter only for their side effects. I could have wrapped a `Provider2` inside a `Callback` adapter, but that would keep the old type alive for no gain. Changing the field types directly is simpler. It does mean that every place that assigns these public fields has to supply a `Provider2`, so I still need to find and update those callers.

Separately, the list-building code reads `permInfo.view` as the icon int. That field is now called `iconRes`, so I'll read it from there. The value is still stored in the local `view` and used the same way. For tests, I want to check three things: with a null state the empty hook fires exactly once and the dialog dismisses; when every permission is granted the all-granted hook fires; and a null hook in either path causes no crash.